On the theme / system pattern screen, the list can also show the options for who may see my posts, but in that mode tapping an option does nothing: the selection doesn't move, nothing reaches the server, and nothing else in the app hears about it. Choosing an option there should mark it as selected and save it to my account. The locally stored profile should then match the new value, and other screens should be told. If the server rejects the change, its message should be shown.

In the item-click handler, the type 0 branch already reacts by broadcasting UpdateSystemPatterEvent with the chosen position. The type 1 branch, used for the post-permission list, is empty. So a tap there is silently ignored. The selection highlight doesn't move either, because nothing calls setSelectPosition on recyclerViewAdapter.

I'll have the type 1 branch move the selection and then call a small helper that posts to Constant.userUpdate. The request carries the current user id from SPUtils and drPermission set to the position. This follows the same RetrofitUtil/AbstractResultHandler<UserInfoBean> pattern that the tag screen and the profile editor use for their user updates, though the tag screen handles a success differently, by posting UpdateUserTagsEvent and finishing. When the result has Constant.Success_Code, I save response.data through SPUtils.saveUserInfo if it is present, so the cached profile carries the new permission. Then I post a DynamicPermissionEvent with the position so listening screens can refresh. If the code is anything else, I toast response.msg. A null response just returns.

Sending the raw position assumes the list order matches the server's drPermission values, which I should confirm. The highlight moves before the request finishes, so a failed request leaves the new choice highlighted and only shows the toast. DynamicPermissionEvent in the event.my package has to exist and carry the position, and any screen that shows this setting probably needs to subscribe to it. A test should check that a type 1 tap sends id and drPermission equal to the tapped position. On success it should save the user info when data is non-null and post the event with that position. On a non-success code it should toast the message and post no event.